Callers of `addUserToFirebase` in the analytics view model currently receive a nullable `LiveData<JSONObject>`. That forces null handling at every call site even though a result is always expected. The signature should promise a LiveData, so callers can observe it directly.

Today `addUserToFirebase` in `CopeAnayticsViewModel` declares `LiveData<JSONObject>?`. It builds a reference under `institutions/$Institutional_id/sentiment/${sentimenData.keyValue}/responses/` and reads the current uid. The doc comment says it throws when no user is signed in, so a missing user does not produce null. The return path probably always hands back a LiveData, but I need to confirm the body has no `return null` branch before I tighten the type. Other view models are getting similar treatment: `getIGobalPopPledgeQuestion` moves from `LiveData<JSONObject?>` to `LiveData<JSONObject>`. Making this one non-null keeps the API consistent. I prefer that to leaving the `?` and having callers write `?.observe` or `!!`, which only hides the contract.

The no-user case stays as it is, and it still throws. I have to check the callers. Any `!!` or safe-call on the result becomes redundant and should be cleaned up. A test should show that with a signed-in user the call returns a non-null LiveData that emits. It should also show that without a user the call still throws instead of returning null.